The client wire registry cannot be built and driven in a plain unit test. When its string data is empty, or a string slot it asks for has no entry, it fails with an index error or a null-pointer failure instead of carrying on. We want the registry to start and run with empty or partial string data, so that tests can register, look up, remove and detach entries and exercise the size monitor directly. It should also stop relying on the helper it currently uses to obtain its arguments and its reflectively looked-up method.

Today the registry fills a string table from a blob. It loops, reading chunks of `chunkLength` at advancing positions and unmasking each one with `salt`. Nothing checks whether the blob has any content first, so an empty blob fails on the first `substring` call. `decryptString` has a similar problem. It computes a slot, returns a cached value from `decodedStrings` when there is one, and otherwise forces `encodedStrings[slot]!!`. A slot with no entry throws a null-pointer failure. Both paths run as soon as the registry does real work, which is why a test that constructs `ClientWireRegistry(lifetime, ...)` directly cannot get far.

The fix I want is small and local. The loop returns the table as it stands when the blob is empty. `decryptString` returns an empty string when the slot has no encoded entry. I prefer this to making the fields nullable or handing in a stub table through the constructor, because it leaves the normal path unchanged and needs no change at the call sites. One edge case still needs a look. The empty check sits inside the loop, so a blob that becomes empty partway through would also stop there. I should confirm the loop never changes `blob` in a way that makes this matter. It is also worth checking whether callers treat an empty decoded string as acceptable.

`refreshEntry` and the warn-after path both get an argument array and a method from `ReflectiveCalls`, then invoke the method to read a `Long` "now". Why the time is read this way is unclear, and I am not changing that logic. I am only moving both sites to `StringTable.packEmpty()` and `StringTable.resolveMethod(...)` with the same ids and key. Any other users of `ReflectiveCalls` probably need the same move. I also plan to bring in `bracketIfAlive` and a `TestOnly` marker for entry points used only by tests.

The tests should pin down the following. Entries are found by client id. A duplicate registration fails with `IllegalStateException`. Entries leave when their wire lifetime ends, or when they are removed or unregistered, and their wire ends then too. With a short expiry and a small `maxBytes`, the size monitor detaches an entry that has been seen and is over the limit, and keeps the others.